QZoneCheckData hashes the user's password for the "pwd" field with MD5 from the qqv jutil crypto package. The app should use the project's own shared MD5 helper, so the password digest matches what the rest of the login flow produces and the redundant dependency can go away.

Right now QZoneCheckData imports MD5 from com.tencent.qqv.jutil.crypto and calls MD5.toMD5(password) when it builds the check request. It sets the attribute encoding to "utf8" and puts the result under "pwd" in the UniAttribute. Cryptor still comes from that same jutil package. The aim is to use com.tencent.gqq2010.utils.encrypt.MD5 instead, which exposes getMD5. That way the hashing goes through one helper the project already relies on, and not a second copy.

The part I most need to check is whether getMD5 returns the same shape as toMD5 did: the same type, hex case, and string-versus-bytes. Otherwise "pwd" would quietly change on the wire and the server check would fail. The Cryptor import stays, since only the MD5 dependency is being swapped here. Other callers of the jutil MD5 probably need the same move. A test should pin the exact "pwd" value produced for a known password.